The media store loader factory builds Glide's Q media store URI loader by hand. It passes in its own File and Uri sub-loaders and the model class. Wiring done this way can drift from what Glide's own factories set up. Subclasses, which only choose a model class, should get the same File-plus-Uri pairing that Glide itself would build, for both input-stream and file-descriptor loads.

Right now `build` in MediaStoreUriLoaderFactory asks the MultiModelLoaderFactory for a File loader and a Uri loader for `modelClass`. It then calls the QMediaStoreUriLoader constructor directly with the context, those two loaders and the model class. That ties us to the constructor's shape and to our own choice of delegate loaders. Glide already ships nested factories on QMediaStoreUriLoader, InputStreamFactory and FileDescriptorFactory, and each one builds the pair itself. I'd rather hand the work to those than copy their wiring.

So `build` stays final. It checks whether `modelClass` is `InputStream.class`. If so, it builds through `InputStreamFactory(context)`, and in every other case through `FileDescriptorFactory(context)`. Both are passed the same multiModelLoaderFactory. The catch is that any model class besides InputStream now falls to the file-descriptor path. Subclasses that pick some other type probably need a look. The File and Uri imports go away, and InputStream comes in. A test should check that an InputStream subclass gets a loader that yields streams, and that a ParcelFileDescriptor subclass gets a file-descriptor loader.